On the member rank page, leaving the screen and coming back leaves the page's scripts dead: countdowns, polling and other timer-driven behaviour in the rank web page stop once the user switches away, and they never start again when the user returns. Because the WebView's timer pause is process-wide, other web pages in the app are probably frozen too. The page should run its scripts' timers again whenever it comes back to the foreground. The existing rank-page test should also check this pause-and-return cycle, so that the behaviour cannot quietly break again.

The rank page's resume path has a conditional block that registers the JS bridge through addJavascriptInterface with a JSInterfaceUtils named "android" and then calls wbWebview.onResume(). Nothing on that path calls resumeTimers. The page probably already calls pauseTimers when it goes to the background, likely in onPause, and my test will check that pausing sets the paused state. That leaves the timers half-managed: they get paused and are never resumed. WebView.pauseTimers acts on every WebView in the process, not only this one, so the page freezes its own JavaScript timers on the way out and leaves them frozen for anything else that uses a WebView afterwards.

The fix is to call wbWebview.resumeTimers() in onResume. I will put it after the conditional block rather than inside it, so it runs every time the activity resumes, whichever branch the condition takes. Putting it inside the block would tie timer recovery to whatever that condition guards, and a resume that skipped the block would still leave the timers stopped. Calling resumeTimers on a first resume, when nothing was paused, should do no harm. Removing the pauseTimers call instead would keep scripts running in the background, and the existing pause exists for a reason, so I keep the symmetric pair.

Robolectric's stock ShadowWebView keeps no timer state, so the test cannot observe this as things stand. I will add a small shadow, TimersWebView, that extends ShadowWebView with @Implements(WebView.class) and overrides pauseTimers and resumeTimers to flip a boolean. Because the real calls are global, one flag on the page's own WebView is enough for what the test needs; the comment on the shadow should say so. The test opts into it with @Config(shadows = TimersWebView.class) and reads it back through Shadow.extract(web). It still has to extend ShadowWebView so getLastLoadedUrl and the rest of the existing assertions keep working.

The existing test builds UserLevelActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. I need to keep the ActivityController so I can drive the lifecycle. After the current checks, that the own-host link loads beside the bridge and that another site goes out as ACTION_VIEW, the test calls controller.pause() and asserts the timers are paused, then calls controller.resume() and asserts they are not. The asserted paused state pins the existing pause side, and the resumed state pins the new behaviour. That needs assertFalse imported along with the controller, annotation, shadow and Shadow imports.

The test's scope grows, so its name and doc comment should say so. I will rename it to rankPageKeepsOtherSitesOutAndRunsAgainWhenTheUserComesBack and extend the comment to say that leaving the page and coming back runs its scripts' timers again. The rest of the flow stays as it is: the login via Backend, opening the rank row from MineActivity, and the URL checks. The test is not trying to show that other WebViews were affected. It only pins that this page both stops and restarts the global timers across a pause and resume.